The download notification opens the task's icon from the app assets but never closes that stream. Each notification therefore leaks an open asset handle. Over many downloads this wastes resources, so the stream should be released once the bitmap has been decoded.

Right now NotificationListener calls this.service.getAssets().open(task.getAssetName()) inline. It passes the result directly into BitmapFactory.decodeStream and then into setImageViewBitmap on notification.contentView. No reference to the InputStream is kept, so it can never be closed and the asset handle stays open until it happens to be garbage collected. The fix is to assign the stream to a local variable, decode from it, set the bitmap, and then call close(). The surrounding try/catch for IOException already covers both open and close.

This is a small step rather than a full try/finally. If decoding or setImageViewBitmap throws, the stream still leaks on that path, so a finally block would be more thorough and is worth considering. Other places that open assets probably need the same review. A test should check that the stream gets closed after the icon is set.